The guide screens still lack several shared behaviours. Tapping an About section or a place has no details screen. Document items cannot be downloaded and opened. An item's booths are not listed. Screen toolbars have no back arrow. The toolbar does not fade in as the header scrolls away. The action button stays in the way while the user reads.

Each guide screen should get these from one shared place instead of copying them. Document downloads should show progress, be cancellable, and report failures clearly, including when no installed app can open the file.

The utility class currently holds general helpers, such as the one that sorts event tuples by when each event was last opened. It has nothing for the guide area. Several guide screens are about to need the same small pieces of behaviour. I would rather put them in this class as static helpers than spread copies across the fragments.

For the toolbar, setupDefaultToolbar sets the support-library back drawable and routes clicks to the activity's onBackPressed. For the fading toolbar, I take the header's colour when its background is a ColorDrawable and fall back to black otherwise. The toolbar starts fully transparent. On each scroll, the alpha follows scrollY over the distance the header can travel before the toolbar covers it. I clamp that range to at least 1 so a header no taller than the toolbar cannot cause a division by zero, and I clamp the ratio between 0 and 1. hideFABOnScroll compares each scrollY with the previous one, hiding the menu button on downward movement and showing it on upward movement. The observable-scroll callbacks interface forces down and up/cancel handlers neither helper needs, so a small private abstract base leaves them empty.

bindBoothes clears the layout first so it can be called again when the data refreshes. It treats a null list as empty and hides the section when there are no booths. It inflates one booth row per booth and uses the booth_s string for the label. The signature also takes the item, a fragment opener and the Keen helper. Wiring rows to those is a separate step; for now the rows only show text.

For documents, I don't pull in a download manager. A small rx observable in the same package streams the file and reports a percentage. It reports intermediate values only when the content length is known, and ends with 100 when the download succeeds. A horizontal ProgressDialog shows that value. I use onBackpressureLatest so a fast stream cannot flood the main thread. Cancelling the dialog unsubscribes, and the download loop checks isUnsubscribed. The target is named from the item id plus the URL's extension. It goes in the app's external downloads dir, or in an internal "documents" folder when external storage is unavailable. On completion I open the file with ACTION_VIEW. I use the item's mime type when it has one, and otherwise guess it from the file's extension. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If nothing can handle the intent, I show an alert instead of crashing. A failed download dismisses the dialog and goes through userError with a readable message.

getItemDetailsFragment maps an item to its screen. An AboutSection opens AboutDetailsFragment, carrying the feature name as the screen title plus the section's title and content. A Place opens PlaceFragment. Anything else returns null, so callers must treat null as "no details". Those fragments and the layouts and strings I reference (adapter_item_booth, booth_s, downloading, document_download_failed, no_app_to_open_document) have to exist. The rating panel relies on the SocialProvider calls itemRating and rateItem.

A test should check that an About section opens with its title in the title view and the feature name on the action bar. It should also check that a place shows its name. The rating panel should appear and record a vote for rated types such as speakers, and stay hidden for sponsors with no rating stored. Covering the download path and the toolbar alpha at its limits would also be worthwhile.